The QQ share result listener in both share dialogs has the vague name MyIUiListener. It gives no hint that it handles QQ share callbacks. Rename it to something descriptive so the share code reads clearly and the two dialogs stay consistent.

Both ShareDynamicItemDialog and ShareDialog define an inner class called MyIUiListener that implements IUiListener. Each passes a new instance of it to shareQQ. Its callbacks only show toasts, such as "QQ分享成功" on onComplete. The name says nothing about its job: it is the listener for the outcome of a QQ share. I'll rename it to QQShareListener in both dialogs and update each shareQQ call site that builds it.

I could pull the two identical listeners into one shared top-level class. That would change structure, though, not just naming, and each one is an inner class that probably relies on its enclosing dialog for toast. So I'm keeping them as inner classes and only renaming. Other references to MyIUiListener, for example in activity result forwarding for the QQ SDK, still need a search. Nothing changes at runtime, so a build that compiles is the main check.